Several files refer to the session manager type under aliases, including UserAccountRepository, UserRepository and UserDataRepository. None of these names exists as a real type. This makes the code harder to read and search, and it hides the fact that every one of them is the same class. HomeFragment imports the type both plainly and under an alias. We want every usage to refer to the type by its real name.

In HomeFragment, NextGenSsoSessionManager is imported directly and is also imported again under the alias UserAccountRepository. The alias is what gets used for the userRepository field and for the cast from appComponent.appStateProvider. Other files do the same under different aliases. SwitchingProvider uses UserRepository, ConfirmPurchaseViewModel uses UserDataRepository, FirebaseCloudMessaging and TokenRefresh use UserAccountRepository, and ParentOnlyAnalyticsTracker and HomeViewModel use UserRepository. Nothing is broken at runtime, because an alias resolves to the same class. The problem is that a reader or a search for NextGenSsoSessionManager misses most of its uses, and the several names suggest that distinct repository types exist.

My plan is to drop the alias import and name the type directly in each declaration and cast. Inventing one shared name would keep the same indirection, so I'm not doing that. In HomeFragment the plain import is already present, so I only delete the alias line. HomeViewModel also aliases EventLiveData as Event, and I'll undo that in the same pass. I'll leave unrelated aliases such as RemoteConfigSource alone for now. Because this is purely a rename, behaviour shouldn't change. The real check is that the project compiles and that no leftover reference to the old alias names remains, probably by searching for each alias in the files not yet touched.